In the registration page, a phone number or verification code pasted or typed with stray spaces makes phone-code login fail. The post-login red-point lookup also calls a hard-coded local network address that only works on a development LAN. Both should work for real users.

Right now login() reads page_edit_phone_regist and page_edit_code as raw text. That raw phone value is passed to AESUtil.encrypt, and the raw code is used too. A leading or trailing space, which is easy to get from a paste or an autocomplete, changes the encrypted payload and the code that gets sent, so a correct number still fails. Trimming both values at the point of reading fixes this once for everything after it. That beats cleaning them later, because the encryption already consumes the value. redPoint() posts to a literal private IP. LoginPageFragment has the same call, so I am moving both to a shared Constant.LOGINGETVALID. Then the endpoint is defined in one place and not duplicated per screen.

The new constant has to exist in Constant, which probably means editing that class. A test should check that " 138… " and "138…" produce the same encrypted string and request. Another test should check that redPoint hits the value of the constant and not an inline address. Internal whitespace is left alone.